When a request carries a subSessionId but the session holds no "sessionInfo" attribute, the page fails with a NullPointerException that goes to handlePageException. The page should instead treat this as "no panel sub-session" and carry on rendering. A non-numeric subSessionId should still fail as it does now.

Inside the c:if body, the page reads "sessionInfo" from the session into _sessionInfo. It then calls getPanelSessionInfo on it straight away with new Integer(request.getParameter("subSessionId")). If the session has no SessionInfo, that call dereferences null, and the catch block turns the NullPointerException into a page error. The comment next to it even records this as an assumption. The sibling pages share this lookup code, so I want the same guard in each of them, not a different fix per page.

I'll guard with a ternary: when _sessionInfo is null, subSession becomes null, and setAttribute with a null value removes "subSession" from page scope. Because the condition comes first, new Integer is never evaluated in that case. So a bad subSessionId with no SessionInfo no longer throws, and I need to state that in the comment. With a SessionInfo present, a non-numeric id still throws NumberFormatException and goes to handlePageException. Tests should cover three cases: no SessionInfo gives a null subSession and no error; a valid id finds the panel; a non-numeric id with a SessionInfo still fails as before.